The protobuf message classes in com.peldavik.proto, including STORAGESERVICE$ReadResponse, do not compile. They refer to protobuf's nested types (the message builder, builder parent, field accessor table, unused-private-parameter marker, descriptor and unknown-field-set builder) by dollar-sign names, and import them the same way. The Java compiler does not resolve those names, so the build fails before anything in the storage service can run. The wanted outcome is that these classes compile against the protobuf library and behave exactly as before: same constructors, parsing, descriptors, accessor tables and builders.

Right now STORAGESERVICE$ReadResponse imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in its builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. A dollar sign is legal in a Java identifier, so javac looks for top-level classes with those literal names. No such classes exist, because these are nested types, so none of the imports resolve. That is why the build breaks.

The fix is to use Java's source syntax for nested types. I'll import the enclosing classes and write Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors is not, so its import replaces the dollar one. Another option is to import each nested type with a dotted import, such as com.google.protobuf.GeneratedMessageV3.Builder. I'm not taking it, because bare Builder imports of GeneratedMessageV3.Builder and UnknownFieldSet.Builder would clash with each other. Qualifying through the outer class avoids that, and it matches how this file already calls UnknownFieldSet.newBuilder().

I'm deliberately leaving the project's own classes alone. Names like STORAGESERVICE$ReadResponse$Builder and STORAGESERVICE$ReadResponseOrBuilder are unclear, but they appear to be real top-level names in this package, and renaming them would spread well beyond this fix. The overrides keep the same signatures, just spelled correctly, so @Override on newInstance, internalGetFieldAccessorTable and newBuilderForType should now bind to the real superclass methods.

The same problem appears in the sibling message classes: SyncFileRequest, Lock, CheckLockResponse and probably every other STORAGESERVICE$ type. Each needs the same edit, and I still need to grep the package for any remaining protobuf $-imports. STORAGESERVICE itself, which holds internal_static_osd_*_descriptor and the accessor tables, still needs a look too. The main check is a clean compile of the whole package. Beyond that, a test should build a ReadResponse, serialize it and parse it back, and confirm that getDescriptor() returns the osd ReadResponse descriptor, so we know the behaviour is unchanged.